Several screens check the photo picker's result against a bare 233 literal in onActivityResult. If the picker library's request code ever differs or changes, picked photos are silently ignored. The result handling should be tied to the picker library's own request code so it stays in step.

Today ClientActivity's onActivityResult only handles a result when requestCode equals the hard-coded 233 and resultCode is RESULT_OK. It then reads the "SELECTED_PHOTOS" extra. The same literal appears in TongueOrderEditorFragment, PrescriptionOrderEditorFragment, RegisterDoctor, RegisterClinic and ClinicMyFragment. The number is an unexplained magic value that silently duplicates the droidninja file picker's request code. I want to compare against FilePickerConst.REQUEST_CODE_PHOTO, which the library exposes. I prefer that to a local constant of our own, because a local constant would still have to be kept equal to the library's value by hand.

The behaviour stays identical as long as the constant really equals 233, which is probably true but worth a quick check. The null-data early return and the RESULT_OK gate stay as they are. The comments that still say 233 could be reworded afterwards. Each file needs the FilePickerConst import. A test should pin down that a picker result with the library's request code and RESULT_OK reaches the photo handling, and that other request codes and cancelled picks do not.